When a reference is added, the code that builds the BibTeX entry calls the entry type "title", even though the entry also has a real title field. The list adapter calls its references "products". The names should say what they hold, with behaviour unchanged, so maintainers stop misreading them.

In AddReferenceFragment, the selected spinner position picks an entry from article_list. That value is wrapped in a Key named `title` and passed as the first argument to BibTeXEntry. The very next lines add a separate Constant.KEY_TITLE field from edt_title, so the name `title` reads like the reference title when it is really the entry type. I'll rename it to `type`. I'll also drop the `.toString()` on `article_list.get(pos)`. That only compiles cleanly if article_list already holds strings, which it probably does, but I need to confirm its declaration before removing the call.

In the adapter, `productList` becomes `referenceList` in the field, the constructor parameter and every use. It is a public field, so any outside code reading `productList` has to be renamed too; I still need to search for that. The `(BibData)` cast on get is redundant because the list is typed, so it goes. Nothing changes at runtime. A test only needs to confirm that the entry type and key still match the spinner choice and the key field, and that adapter rows still show year and title.